The three user-post queries (published, collected and followed posts) take a last integer argument named "cursor", but callers use that slot to pass a formats value, not a paging cursor. The misleading name makes call sites and IDE hints suggest the wrong thing, so callers mix it up with paging. Please rename that argument in these methods and their shared helper so it says what it carries. The request sent to the server, and its caching, must not change.

Today queryPublishPosts, queryCollectPosts and getAttentionPosts each hand their final int, named cursor, through to the private userPosts helper. userPosts builds Params with userId, filterId, types, offset and count, puts that int under the "cursor" key, and calls get with a BoardItem list type and disk caching on. Offset and count already cover paging, so the name "cursor" suggests a second paging control. Callers actually use the slot for a formats value, and that mismatch causes confusion.

I am renaming the Java parameter to formats in all four signatures and in the argument passing. The query key stays "cursor". That is what the server reads, probably, and with disk caching on, a new key would also change what the request looks like and probably how cached entries line up. I could rename the wire key as well, but that would need a matching server change and nothing says one exists. So this is purely a local readability fix. Java parameters are positional, so callers compile unchanged and need no edits. I will still look over a few call sites to confirm they really pass a formats value here and not a paging position. If any do pass a position, they need fixing separately. The comments above the three methods still say "cursor" in their argument lists. That is accurate for the wire name, so I am leaving them, though a reader might like a note there.

A test should check that each of the three methods sends its last argument under the "cursor" parameter with an unchanged value. It should also check that the other parameters and the cached BoardItem list result are the same as before.